Each Robolectric test class has to remember to reset the app to a fresh logged-out "new process" state before every test, and borrows login helpers from LoginActivityTest. A class that forgets the reset inherits login or singleton state left by an earlier test. Every test should start clean without per-class setup, and the shared helpers should live in one common place.

Right now MyMessageTest, like several sibling tests, has its own @Before that calls LoginActivityTest.newProcess(), and it statically imports logIn from LoginActivityTest. Elsewhere the copies differ: some classes also set robolectric.bindRealServices in a @BeforeClass, LeaderHomeTest also clears the OrganInfoManager singleton by reflection, and ForeignRecordTest goes through BoundServices.startMain. Because each class opts in by hand, a new or edited test can easily skip part of the reset, and test classes end up depending on one another for helpers.

I want the reset to live in the shared AppTest base, probably as a @Before every subclass inherits, with logIn, tapMeRow, toast and dialogShows moving there so subclasses call them unqualified. Then MyMessageTest just drops its @Before, the LoginActivityTest import and the static logIn import; its bodies can keep calling logIn and startMain as they are. AppTest has to cover everything the per-class copies did, including the singleton reset and the real-services property, or some classes will regress. A useful check is that each test starts logged out whatever order the classes run in.